The third-level course list screen crashes in a few situations. One is when it opens without a cached list of home categories. Another is when the chosen parent category has no children. A third is when merchant mode is active but the merchant's category list never loaded and the user opens the category popup or picks from it. In these cases the screen should still open. The title and the first tab should show sensible text, with the parent category's own name standing in where there is no child. The category popup should still work rather than take the app down.

Right now the screen assumes its data is always there. The title setup indexes CacheTitleLists.get(ParentPos) directly in several places. It also takes getChildlist().get(0) for the first tab label when childPos is 0. The popup code reads CacheTitleLists.get(ParentPos).getChildlist() to build parentStrings outside merchant mode. In merchant mode, the click handler and the selection callback trust that categoryBeans and childrenStrings were filled in. They check merchant_id != 0, plus childrenStrings[parentPos] != null in one branch, but never check categoryBeans. If CacheTitleLists is null, that is a NullPointerException. If the parent has an empty child list, get(0) throws. If merchant_id is set but categoryBeans is still null, the SecondPopupWindow constructor gets unfilled arrays, and the selection calls categoryBeans.get(parentPos).

The cause is that merchant_id alone is treated as proof that merchant data exists. Likewise, opening the screen is treated as proof that the home category cache is populated. I plan to narrow each condition instead of restructuring. Every branch that reads categoryBeans becomes merchant_id != 0 && categoryBeans != null, so a merchant whose categories never arrived falls back to the cached-category path. The popup construction and both branches of the selection callback use that same test. That keeps them consistent, because the popup's shape is fixed by the first click and the callback must interpret positions the same way. If the popup were built as cached and the callback read categoryBeans, positions would point into the wrong list.

For the title, I want the childPos and default branches guarded on CacheTitleLists != null. When the cache is missing, the title stays as the layout left it rather than crashing. In the default branch I take the child list into a local. If it is null or empty, the tab shows the parent's own category name instead of the first child's. In the popup builder, a null cache yields a null childlist. The existing childlist != null && size() > 0 check then skips building parentStrings.

Some edge cases remain. With a null cache and no merchant data, parentStrings may stay null or stale, so the popup constructor and parentStrings[parentPos] probably still need a look. I also don't validate that ParentPos and childPos are in range for the cached lists; that is outside this fix. In the childPos != 0 branch, the parent's child list is still assumed non-null and large enough. Nothing else in the project needs to change.

Tests should cover several cases. Opening the activity with CacheTitleLists null should not crash. A parent with an empty child list at childPos 0 should make the tab read the parent's name. In merchant mode with categoryBeans null, clicking the tab and picking an entry should set category_id through the cached-category branch, not throw. The normal merchant path with loaded categories should still set the child text and id as before.